When a media upload fails, the upload tasks report it through differently named failure values, and some tasks return something that does not even look like a failure. All upload tasks, including homework, should return one shared failure result, so the queue handles every failed media upload the same way.

In both homework paths, the code walks mediaIterator and calls uploadMediaInfo. When that returns null, it returns ApiClientHolder.mediaUploadException early, so this homework and any later ones stay queued. Other tasks do the same job with different names: MEDIA_UPLOAD_FAILED_RESULT in the practice and feed tasks, and getServerUrl in the club and feedback tasks, which reads more like a URL than a failure. I see no reason for that drift. Keeping an alias for each old name would only keep the confusion alive, so I am pointing every task at one failure result on ApiClientHolder.

The early return stays exactly where it is, so the comment about one failed upload stopping the run stays true. The only thing that changes is which value comes back, and it needs to be the same UploadResult type the task returns now. The other upload tasks move to the same result as well. I still need to check that nothing compares against the old names. A test should force uploadMediaInfo to return null in both paths and check two things: that the shared failure result comes back, and that the homework is still queued and not mapped or sent.